The ride screen never shows the alerts that come down in the local config, so riders miss them. Outside of a ride, the rider should see the first alert they have not closed. They should be able to close it unless it is a blocking alert. Closing it should report the dismissal to the backend and move on to the next alert. During a ride, no alert should appear.

Today `AlertPresenterImpl` is an empty `BasePresenter`. It accepts the ride manager, `AlertClient`, `ReactiveConfig` and an `AlertUi`, then does nothing with them, and `RideActivity` never creates it. The presenter needs real logic. It combines the config's alerts, the ride status and a local set of closed identifiers, and returns nothing while `isInRide()` is true. The first remaining alert goes to the UI, and `hideAlert` is called when none are left. A close click adds the identifier to the closed set, so the alert disappears at once without waiting on the network. It also fires `alertClient.dismiss` on io, and a failure is only logged.

On the view side, I inflate `view_alert` into an `alertContainerStub`. That keeps it out of the hierarchy until the ride screen builds it. Blocking alerts hide the close button, and HTML bodies go through `Html.fromHtml`. In `RideActivity` I create the presenter next to the banner presenter with `basicScopeProvider`. I still need to check that `alertPresenterFactory` is injected there, that the ride layout has the stub, and that `AlertDismissBody` and `dismiss` exist on the client. Tests should pin down three behaviours. In-ride status hides the alert. Closing advances to the next alert and calls dismiss with that identifier. A close click with nothing shown does nothing.